Anomaly profiles cannot be reliably edited, or deleted and made again under the same name. Saving an edit to an existing profile, or recreating a profile after deleting it, probably runs into leftovers from the earlier profile, most likely its report block, which are not cleaned up with it. The goal is that an edited profile exists exactly once, with the new threshold and a single schedule. A deleted profile should leave nothing behind, so its name can be used again. Users rename and retune alerts often, and a profile that cannot be saved silently stops alerting.

Today `AFConfManager.deleteFromDB` removes only the `Schedule` row and the `AnomalyFilters` row for a name. The method just above it calls `deleteFromDB` when a profile already exists, so an edit probably goes through deleting the old profile and writing it again. The profile also has a report building block named after it with an `_anomaly` suffix, linked through `AFToRBB`, and nothing removes that. Its name is probably unique, so a second write under the same profile name fails or leaves duplicates. That would hit editing and recreate-after-delete alike.

The fix belongs in `deleteFromDB` rather than in each action. Every path, whether edit, delete action or my own cleanup, ends up there. It should remove `AFToRBB` rows first and then `ReportBuildingBlock` rows matching `name + "_anomaly"`, linking table before block, before it removes the schedule and the filter. The user rows hang off `AnomalyFilters` and are probably removed through the schema's keys, so I do not delete them by hand. I still need to check that this holds.

The test in `WebClientActionsTest` drives the real web actions so that it pins down what users see. It makes sure device fw45 exists and calls `deleteFromDB("Anomaly 45")` up front, so a run that failed earlier cannot skew it. It then posts `createAnomaly.do` in new mode with threshold 1 and reads back the `AF_ID`. Next it posts edit mode with that id and threshold 2. It then asserts a single `AnomalyFilters` row whose `SUM_THRESHOLD` reads "2", and a single `Schedule` row named for the profile. Finally it deletes through `anomalyAction.do` with `DeleteAnomaly`, checks that the filter is gone, and creates the profile again, expecting exactly one row. That last step is the one that breaks if the report block survives.